The login interceptor and several other files no longer compile. They import the router classes from the com.xiaojinzi.component packages, but the router library in the project exposes them under other package and type names. The app needs to build again, with routing and the login check working as before.

Right now this file imports Router, RouterErrorResult, RouterInterceptor, RouterResult and CallbackAdapter from com.xiaojinzi.component, under the short aliases k_2, o, p, s and d_2. LoginInterceptor extends p and overrides intercept with a parameter of type p.Chain. The router library the project builds against probably offers these classes as c.k.a.k.k_2, o, p and s, and c.k.a.o.d_2. The nested chain type there is b_2, not Chain, so both the imports and the override signature fail to resolve. Those class names are unclear, but they are what the code has to match.

I'll import each class directly under the simple name the alias already uses. That way the body of the interceptor, which refers to k_2, o, p, s and d_2, needs no change. The one place the body does change is the override, which becomes p.b_2. I could instead keep Chain by importing p.b_2 under that alias, but changing the single signature is simpler. Three other files use the same com.xiaojinzi Router alias as k_2, and they need the same import fix, along with any remaining files that still need a look. A test should confirm the module compiles and that intercept behaves as before: the request goes ahead when the stored "login" flag is set, and the login flow runs when it is not.